The ID photo dialog's callback and save-to-album paths insist on a MutableList<String>, while the code producing the final photo names now delivers a read-only List<String>. The dialog should accept plain lists end to end so the pieces fit together without copying or casting.

In IDPhotoDialog, getIDPhoto hands its results to a callback typed (MutableList<String>) -> Unit, and saveToAlbum takes a MutableList<String>. Neither appears to mutate the list: saveToAlbum returns early when it is empty, and otherwise it probably only reads from it. The DataManagerMakeIdPhoto action that produces the final picture names reports through (List<String>) -> Unit and now takes its file names as a List too. With the mutable signature, any List coming from that side would need a toMutableList() copy or an unchecked cast to pass through. Widening both parameters to List<String> is the smallest fix and describes what the code actually does.

A MutableList is still a List, so existing callers keep compiling. The call sites inside getIDPhoto's onSuccess still need a look to confirm they never rely on mutation. The empty-list early return in saveToAlbum stays as it is. There is little to test beyond compilation. The checks worth pinning down are that a read-only list reaches saveToAlbum and that an empty list saves nothing.